The campaign detail screen builds every server request from a full address typed directly into the code: the comment list, liking and unliking, favouriting and unfavouriting, joining, and the detail fetch. Several other campaign and group screens do the same, and one pair of fragments points at a different host from the rest. Moving to another server, or running against a test server, means editing many files and risks missing one. All of these requests should take their address from the project's single shared place for endpoints, so that the server is configured once and every screen stays consistent.

Today `CampaignDetails` sends seven different POSTs through `HttpVolleyRequest.HttpVolleyRequestPost`. Each one passes a complete address as a string: host, port, the `yuanzhu` context and then an `activity/...` path. Those paths are `replayList`, `praise`, `unpraise`, `unfavorite`, `apply`, `favorite` and `info`. The parameters, bean classes and listeners around each call are fine. The only problem is that the address is baked in at the call site. `CampaignDetailActivity`, `CampaignContentAdapter`, `CampaignAdapter_6` and `GroupNoticePopActivity` use the same inline host. `JoinLeftFragment` and `JoinRightFragment` use a different host literal for `applyList`. That difference is exactly the drift that copy-pasted addresses produce.

The project already has a `com.bm.yz.constant.Urls` class, and it is the natural place for this. I can replace each literal with a named constant from it: `CAMPAIGNDETAILS_COMMENT_LIST`, `CAMPAIG_PRAISE`, `CAMPAIG_UNPRAISE`, `CAMPAIGNDETAILS_UNCOLLECT`, `CAMPAIGNDETAILS_JOIN`, `CAMPAIGNDETAILS_COLLECT` and `CAMPAIGNDETAILS`. The spelling `CAMPAIG_` on the praise constants is odd. I'll still use those names as they are in `Urls` rather than rename them, because renaming would spread into files this work doesn't need to touch. One alternative would be a local base-URL string per file, concatenated with the path. That still leaves the host defined in many places, and it would sit beside `Urls` instead of using it. Pointing everything at shared constants means one edit changes the server for every screen.

In this file the work is mechanical. I add the `Urls` import and swap the first argument of each of the seven calls. Everything else stays as it is: the `param` maps, `BaseData.class`, the second class argument (sometimes `CampaignDetais.class`, `CommentBean.class` or `null`), and the success listeners. The uncollect, join and collect calls keep their argument list split across lines, and only the address changes.

The main risk is a wrong mapping between literal and constant. `CAMPAIGNDETAILS_COLLECT` must resolve to the `favorite` path and `CAMPAIGNDETAILS_UNCOLLECT` to `unfavorite`. Swapping them would silently reverse the favourite toggle. The join call has to hit `apply`, not `applyList`, which `Urls.LIST_NO` is used for in the join fragments. I still need to check in `Urls` that each constant's value ends in the same `activity/...` path the literal had. I also need to check that its host is the one the team intends. That matters most for the join fragments, whose old host differed, so moving them to `LIST_NO` may change which server they reach. This is worth confirming deliberately, not leaving to chance.

The same substitution applies in the sibling files that build identical addresses. The `CampaignAdapter_6` ternary has to keep `unpraise` when `isPraise` is "0" and `praise` otherwise, and `GroupNoticePopActivity` moves to `COMMUNICATE_GROUP_EDIT_NOTICE`. After that, I want to search the source for any remaining inline host strings so none are left behind. There may be more call sites beyond these, possibly needing constants that `Urls` lacks. If so, those constants have to be added there first.

A useful test checks each `Urls` constant used here against its expected path suffix: `activity/info`, `activity/replayList`, `activity/praise`, `activity/unpraise`, `activity/favorite`, `activity/unfavorite` and `activity/apply`. It should also check that they all share one base. A simple check that no source file under the app package contains a hard-coded `http://` address would catch future regressions. Beyond that, a manual pass through the detail screen should confirm that details load, comments list, and the like, favourite and join actions still get success responses.